The gesture-handling code works but is hard to read and review. It calls getters and discards their results, re-stores the context right after reading it, keeps an empty-effect else branch, and is full of casts and repeated list lookups that add nothing. Anyone touching swipe or pinch detection has to wade through this noise and wonder whether each stray call matters. I want this class tidied so that every statement has a visible purpose. Gesture detection, pinch thresholds, excluded-app filtering and action dispatch must behave exactly as they do today.

In the touch hook, mContext is read from the hooked object with XposedHelpers.getObjectField and then immediately passed to setmContext(mContext). Since the static field is already assigned on the line before, that call probably only writes the same value back. I still need to open setmContext and confirm it does nothing beyond the assignment, such as caching into another field. If it only assigns, it can go. The same check applies to getmContext(): isValidApplication and dispatchAction each call it once as a bare statement and then call it again to use the result. If the getter simply returns the field with no lazy setup, those bare calls do nothing.

The swipe and pinch passes read mListStart and mListEnd with explicit (POINTDATA) casts. The lists are probably declared with POINTDATA as their element type, which makes the casts redundant. I need to check the declarations before dropping them, because if they are raw lists the casts are what make this compile. The pinch pass also writes to the direct flag through a fresh mListStart.get(i) lookup and cast, even though p3 already refers to the same element. Writing p3.direct directly touches the same object and is easier to read. The third loop tests the flag the same way, and p3.direct == 1 expresses that more clearly.

The centroid and average divisions cast count to float before dividing. The numerators prevsumx, prevsumy, sumx, sumy, prevSum and sum are all floats, so Java already promotes the int count to float. The casts change nothing numerically, and prevAvgx, avgx, prevAvg and avg keep their exact values. That matters because the pinch decision compares the start and end averages, and the comment's example, where 100 minus 70 is 30 and exceeds 20, relies on them.

At the end of the handler, an else branch does nothing but call me.getAction() and discard the result. MotionEvent's getter has no side effect, so the branch can go and control falls through to the final return true as before. I am deliberately not restructuring the detection logic itself. The truncating int deltas in the swipe pass and the exact float comparison in the pinch pass disagree on sub-pixel moves, as the existing comments note. Changing that would alter behaviour, which is out of scope for a readability pass.

Edge cases to keep in mind include an empty pointer list, where every loop simply does not run as before. Another is a count below three, where the pinch block is skipped and no division happens. The last is a null context, where getPackageName would fail just as it does now, since the kept getmContext() call is the one that was already being dereferenced. Nothing else in the project needs to change as long as setmContext and getmContext keep their current signatures and other callers.

For verification, I would feed recorded pointer start and end lists through the detection and assert the same gesture codes come out, including a three-finger pinch-in that yields 35. I would also test a two-pointer move that must not register as a pinch, and a sub-pixel move. I would also check that an excluded package still makes isValidApplication return false and that dispatchAction still obtains the AudioManager from the current context.